In the checkpost lookup response listener, the local arrays parsed from the "Checkposts" and "VehCategories" keys are named postJson and vehicletypeJson. These names do not match what the arrays hold, which makes the parsing code harder to read. They should be renamed to reflect checkposts and vehicle categories, with no change in behaviour.

The listener reads two arrays from the server response. One comes from "Checkposts" and is stored in postJson. Each element is read as checkpostObj and its "ofc_code" is taken. The other comes from "VehCategories" and is stored in vehicletypeJson. Its elements are read as vehcateObj, the "VC_CODE" is compared against vehicleCategoryCode, and "VH_CAT" is read. The element variables and the keys already say checkpost and vehicle category. The array names say "post" and "vehicle type", and that mismatch is confusing when reading the loops. I rename them to checkpostJson and vehicleCategoryJson and leave the element variables and JSON keys alone.

This is purely a rename of locals. Every use is inside the same block: the null check, the loop bound and the getJSONObject call. So no other file or method needs to change. I check that the new names don't shadow or collide with any other local or field in those scopes. The loops, comparisons and Toast messages stay the same, so behaviour does not change. No new test is needed. Any existing test of this listener should still pass as before: toasts on an error response, and checkpost and category lookups on a success response.